The re-debug project list ignores the project type filter: picking types changes nothing, because the server is never told which types are selected. The list also gets scrambled when requests overlap. If a load-more reply arrives after a refresh or filter change has reset paging, one reply can wipe the list and the other is appended to the wrong data. Filtering should work, and each reply should land in the right place.

Today getProjectList sends inputStr, the company and user ids, pageNo and a page size of 10. projectTypeList never reaches the request. The SDK's getRedebugProjectList and the controller's getReDebugProjectList take no project types, so I have to add a List<String> parameter at both levels and have the controller put it into the body as a "projectTypes" JSON array. Other callers of those methods probably need updating too, and that still needs a look.

The ordering problem is in the callback. It reads the shared pageNo when the reply arrives, not the page the request asked for. Refresh, filter change, search, load-more and resume all share pageNo. So if a load-more for page 2 is in flight and a refresh resets pageNo to 1, the late page-2 reply sees 1, replaces the list and bumps pageNo. The page-1 reply then appends. The fix is to capture pageNo in a local page before sending. That local decides between setList and addData, and pageNo becomes page + 1 instead of being incremented. I prefer this to guarding on a request counter because it keeps the existing retry-on-failure behaviour, and it matches what I'm doing in the other paged lists (project fragment, project list, re-debug house list, public building list).

A test should check two things. First, that projectTypes appears in the request body. Second, that when a refresh is issued during an in-flight load-more, the page-1 reply replaces the adapter contents regardless of the order the replies arrive in.